With the scalar-subquery flattening optimization enabled, several scalar subqueries that aggregate over the same relation still run as separate aggregations. Merging almost never happens, because each subquery reads the relation under its own attribute ids. A query like SELECT (SELECT max(id) FROM range(10) WHERE id > 2), (SELECT min(id) FROM range(10) WHERE id < 8) should scan range(10) once, through a single shared aggregate, and return the same rows as with the optimization off. Subqueries over a different relation, or with an aggregate that cannot take a condition, must stay separate.

Today FlattenScalarSubqueriesWithAggregates builds leafNodeToSubqueriesMap by using each subquery's leaf node directly as the key of a LinkedHashMap. Grouping therefore relies on plain equality of leaf nodes. The analyzer gives every scalar subquery its own copy of the relation with fresh expression ids, so two reads of range(10) compare unequal. Each subquery ends up alone in its group and nothing gets flattened. That is the whole reason the feature seems to do nothing in practice.

The fix for grouping is to compare leaves by the result they produce, not by identity. When a subquery arrives, I look through the existing keys for one whose sameResult matches its leaf and reuse that key. Only when none matches do I fall back to the subquery's own leaf. sameResult compares canonicalized plans, so expression ids drop out, while range(10) and range(20) stay apart. A linear search over the keys is fine, because the number of distinct leaves per query is small. Keeping a LinkedHashMap keeps the first leaf seen as the representative and keeps the subqueries in a stable order.

Grouping alone is not enough. attemptPushingConditionIntoAggregateIfPresent returns an aggregate expression written against the subquery's own leaf attributes. Once several subqueries share one leafNode, those attributes would not resolve against it. So after the push succeeds, I rewrite the expression. I take the subquery's leaf through collectLeafNodes(subquery.plan).head, zip its output positionally with leafNode.output into an AttributeMap, and replace each matching Attribute. A positional zip holds only because sameResult has already established that the two leaves are the same relation with the same output shape. The flattenable shape probably has a single leaf, which is why taking the head is reasonable, but I should check that the structure check really rules out multi-leaf plans before this mapping runs. Attributes outside the map are left as they are. The existing filter that drops non-flattenable subqueries still runs afterwards, because the mapping only touches the Some case.

Separately, the pushing of a condition into an aggregate function moves out of this rule into a shared AggregateFunctionConditionPusher in catalyst util. The cross-joined-aggregates flattening needs exactly the same rewrite: wrap inputs as If(condition, x, null) for Sum, Average, Max and Min, wrap every argument of Count, and reject argument-less Count and anything else. One copy avoids the two rules drifting apart. The helper also exposes isSupported, which has to agree with whether push returns a value. Here I just call push where pushConditionIntoAggregateFunction used to be, and delete the private method.

One subtlety is that rebuilding Sum through a single-argument constructor could drop other settings on the function. The shared helper should keep them, for example the ANSI add setting. That is worth pinning down in a test rather than assuming.

For tests, I want a unit test on the pusher. It should check that Sum keeps useAnsiAdd and gains the guarded child, that Count wraps each argument, and that Average, Max and Min are supported while Count with no arguments, stddev and first are not, with isSupported matching push. At the plan level, the test should run a query with several subqueries over range(10), including a duplicate, one with stddev and one over range(20). It should assert that the rows match a run with the flag off and that the optimized plan has exactly one merged Aggregate, whose expression count covers only the mergeable subqueries.